The Attempt model, like Event, Question, Practice, Section, Summary and QuestionSetItem, is a set of plain public fields. Nothing tells the Ollie ORM which table the class belongs to or which column each field maps to. As a result, attempts cannot be saved or loaded with a stable, snake_case schema such as test_id or marked_for_review. I want every persisted field of Attempt mapped explicitly to a named column in an "attempts" table, matching the other models, so that storage follows the existing database layout and does not depend on Java field names.

Today Attempt extends db.ModelBase and declares about three dozen public boxed fields, such as type, xPath, testId, practiceId, sessionId, markedForReview, fLook and lSave. It has only the TYPE_ and BADGE_ string constants beside them and no persistence metadata. Ollie needs a table annotation on the class and a column annotation on each field it should read or write. Without them this model cannot map onto the attempts table at all. The other models are getting the same treatment, so Attempt should follow the same pattern.

I'll annotate the class with Table("attempts") and give each instance field a Column with an explicit snake_case name. I won't let the field name stand in for the column, because several fields are camelCase or have odd capitalisation. For example, xPath has to become "xpath", and fLook, lLook, fSave and lSave become f_look, l_look, f_save and l_save. Spelling the names out keeps the schema independent of Java naming. The static final constants stay unannotated, since they aren't stored. One column name needs care: the createAt field maps to "create_at", not "created_at", while updatedAt maps to "updated_at". I'll keep "create_at" as the field is spelled, but whoever owns the schema should check that it matches the real column, because a mismatch would fail quietly.

Beyond the imports for ollie.annotation.Column and Table, Ollie's annotation processing probably needs these on a class it can handle. Attempt and Event extend db.ModelBase, while the others extend base.ModelBase or ollie.Model directly, so I still need to check that db.ModelBase is a proper Ollie model. A test should save an Attempt with every field set, including the Boolean markedForReview and the Double time fields, then read it back and check that each value survives. It should also check that either testId or practiceId stays null as the constructor sets it.